The results grid for a learning program's test is still an empty placeholder screen, so after finishing a test the user sees nothing. It needs to show each question's verdict, let the user try again while attempts remain, and let them exit.

Right now LearningProgramsMaterialTestGridAnswersScreen is a bare AndroidScreen subclass. It has no view, presenter or interactor, so navigating to it with LearningProgramsMaterialTestGridAnswersArguments renders a blank page. The presenter is now being written on top of CertificationPresenter. It loads the material and the results (best or last attempt), sets the title, builds CertificationSettings, and shows or hides "try again". It also covers the offline case where pictures aren't downloaded, and the failure case, which gets an empty-answers state. The screen's job is to wire these parts together.

I'm switching the class to the Screen base typed with LearningProgramsRouter. Its presenter, Android view and interactor come in through @Inject constructor injection. This matches how the video, test-process and interaction-video screens are being converted alongside it. ReviewListScreen goes the other way, onto ElberexScreen with a view model. Since this presenter reuses certification code, the Screen/presenter shape fits it better. The DI graph probably still needs a look so the view and interactor can be provided. A test should check that opening the grid shows the verdicts and toggles the "try again" button on hasAttempts.